The Phone test helper has two small redundancies. Its close method only forwards to stopGateway. Its commands helper reduces a screen's commands to their labels, so fire repeats the same reflective lookup to get the real Command objects. I want one lookup that returns the actual commands, and tests that call stopGateway directly.

Phone has a package-private close() whose only job is to call stopGateway(). The JobsTest and GatewayTest @After methods call phone.close(), and they can just as well call phone.stopGateway(), so I drop the wrapper and change those callers. The static commands(Displayable) gets the private Displayable.getCommands method by reflection, but it copies each Command's label into a new Vector. Because labels are all it returns, fire(String) cannot reuse it and does its own getDeclaredMethod, setAccessible and invoke. I will have commands return the Vector from getCommands as it is, then make fire loop over commands(d) and compare getLabel() against the label it was given.

This changes what callers receive: a Vector of Command objects where they used to get strings. GatewayTest's "[Exit]" toString check no longer works. I will replace it with a size of 1, and phone.fire("Exit") then confirms that the label matches. Any other callers of commands still need checking. fire also depends on the lookup in commands behaving as before, so the reflective access must still work the same way.